On the calendar's modify form, pressing Ok with an empty period field makes the app fail, because the empty string cannot be parsed as a number. A period of 0 is also accepted, though a period under one day makes no sense. Ok should instead keep the user on the form and show an error asking for a valid period, the same way it already does for impossible dates.

Today the Ok handler in ModifyForm checks only the date. It rejects a day over 29 in February, and a day over 28 in February of a year not divisible by four. When the date is invalid it appends "Please enter a valid date." to infoText, vibrates and returns. The period field is a two-digit NUMERIC TextField, so 0 to 99 can be typed, and the field comment itself admits that an empty field makes Integer.parseInt throw. I'll add a period check: the string has to be non-empty and parse to more than zero. Testing the length first keeps parseInt from running on "". I'll share the date's error path rather than add a second one, and show the date message when the date is bad, otherwise the period message. I'll also update the comment.

In the test, I'll set a valid leap-day date, then try "" and "0" in turn. Each attempt should leave periodDays at 28, probably its earlier value. The test should then check that two period messages now follow the three date messages and that the form is still current. Setting "28" should then let Ok go through to MonthCanvas.